The layout-node setup in AssetsLabelContent and in several other composables passes the node factory and property setters through the opaque fields r1.j_2.b, .d, .e, .f, .g and .h. A reader cannot tell which setter each one is. These references should name what they stand for, the same way in every such call site, so the emission sequence can be read and checked without guessing.

Right now the row node in AssetsLabelContent takes its factory from r1.j_2.b. Its measure policy, composition locals, composite key hash and modifier are written through D0.B_2.r and D0.B_2.m with r1.j_2.f, .e, .g and .d, and D0.B_2.p takes r1.j_2.h. Only the argument order and the values passed in, such as rowPolicy and materializedModifier, tell me what each field is, and that is fragile. I want each reference to say what it is. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The p call gets r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. The code already calls ComposeUiNode.Companion.getClass() just above, so taking the values from that companion keeps things consistent and avoids a second alias table.

Behaviour has to stay the same. The pairing of each value with its setter and the order of the calls must not change, and the applier-null path keeps calling n() and then throwing. The mapping of f, e, g and d to those getters is my inference from the values passed with them, so I should confirm it against the companion before replacing them. The same block appears in LabelRowContent, ResultScreens, LanguagePickerContent, TransactionsContent and probably more places, and all of them need the same substitution. A test should compose the row in both selected and unselected states and check that the node gets the right modifier and measure policy.